In TrackingTest, simulated GPS locations are stamped with the real wall-clock time. The tracking code reads Robolectric's controlled clock, so the fix times and the code's notion of "now" drift apart. Fixes should carry Robolectric's clock time so time-based tracking behaves deterministically.

The helper that builds and simulates a Location sets its elapsed realtime from SystemClock.elapsedRealtimeNanos(), which Robolectric controls. Its wall-clock time, though, comes from System.currentTimeMillis(). The class comment says the gps package is instrumented so its System.currentTimeMillis() follows Robolectric's clock. The test class itself is probably not instrumented that way, so the stamp it writes is the host machine's real time. Any logic in the gps code that compares a fix's getTime() against its own "now", such as staleness checks or interval calculations, sees a large, run-dependent gap. It also ignores clock advances made through ShadowSystemClock.

I will stamp the location with ShadowSystem.currentTimeMillis(). That reads the same shadowed clock the instrumented code sees and needs only a new import. Instrumenting the test package as well would be a wider and more fragile change. A test should confirm that, after the clock is advanced, the fix time and the tracking code's current time stay consistent.